The line chart view sets several paint colours (axis, label text, value points, and the white ring around points) with bare hex literals. Readers must decode each ARGB value to know which colour is meant. I'd like these written as the standard named platform colours, so the intent reads at a glance, without any visible change to how the chart looks.

Today the paint setup calls setColor with raw integers: 0xFF888888 for mAisPaint, 0xFF444444 for mTextPaint and mValuePoint, and 0xFFFFFFFF for mArcPaint. These match Android's Color.GRAY, Color.DKGRAY and Color.WHITE exactly, so switching to the named constants changes nothing on screen. It only makes the code easier to read. I'm leaving mDotPaint alone because it already takes its colour from a resource (R.color.black_999999). I'm also leaving C_SHADOW_START alone, since it's a custom shade with no platform equivalent. Moving these into colour resources would also work. But that adds new resource entries, when built-in names already cover these values exactly.

The constants come from android.graphics.Color, so I need to check that the file already imports it. If it doesn't, the import has to be added. Nothing else should change: stroke widths, text size, styles and path effects stay as they are. A rendering or screenshot comparison of the chart before and after should show identical pixels. That is the check worth pinning down, because it proves each literal mapped to the same ARGB value.